The block's priming code casts the integer block coordinates to float before adding 0.5F. That cast is redundant clutter, because Java already widens the int when it is added to a float. Tidy these spawn calls so they read cleanly. Where primed TNT spawns and how it behaves must stay exactly the same.

Both places in BlockItnt that create an EntityItntPrimed compute the spawn point as (float)x + 0.5F, and do the same for y and z. One is the chained-explosion path that shortens the fuse. The other is the normal ignite path that plays "random.fuse". Adding an int to a float literal already promotes the int to float, so the explicit cast adds nothing. Writing x + 0.5F gives the same value and the same type, so the constructor receives identical arguments. I drop the cast rather than switching to double arithmetic, because moving to 0.5D could change which constructor overload is picked or how precise the position is. That would be a behaviour change, not cleanup.

The fuse randomisation, the spawnEntityInWorld call and the sound call stay as they are. The existing note about fuseTimer values below 4 still applies. A test should check that TNT primed both ways still spawns at the centre of the block, and that the chained fuse stays within its range.